In company search, loading more results sometimes drops pages. Each page request currently gets its own id, and the response handler keeps only replies matching the latest id. So if the user scrolls quickly and a second page is requested before the first one returns, the first page's results are thrown away. All pages of the current search should be kept. Replies that belong to an earlier search text should still be ignored.

Right now requestSearch makes a fresh UUID every time it runs. That covers the first request after onSearchTextChanged and every loadMore call. SearchResponseHandler accepts a response only when response.requestID equals the current requestId. The trouble is that loadMore bumps the id too. A page that is still in flight when the next page is requested comes back with an outdated id and gets dropped, so the appended list ends up with a gap. The filtering should happen per search text, not per request.

My plan is to create the UUID where the search is reset, in the same block that trims searchText, sets page back to -1 and clears mutableCompanies. requestSearch then just sends the current id along with ++page. The field also needs a random initial value, not "", in case loadMore runs before any search. I'll reword the comments to say "current search."

A test should send two pages, answer them out of order, and check that both are appended. It should also change the text while a page is pending and check that the late reply is ignored.